Across the codebase, session data such as the nick, balances and country are read through UserSession, and text helpers sit in TextUtil. These classes are being consolidated under AppInfo and Strings. GameShell still calls the old names and needs to follow so the project builds consistently.

In GameShell, two places still use the old helpers. The confirmation dialog shortens long questions: if the question is over 100 characters, it calls TextUtil.compress(question, 100). getUserUrl gets the nick from UserSession.getNick() and passes it to fillUrlTemplate. Other classes are already moving their calls to the new names, for example TableManager, GameWindowFactory and ScreenFactory switching to AppInfo.getNick, AppInfo.getTotalJm and Strings.formatArgs. Leaving GameShell on the old names would split callers across two APIs, and it would probably stop compiling once the old classes are gone.

I am only renaming the call targets here. I am not wrapping or aliasing anything, so behaviour should stay exactly the same. The threshold of more than 100 characters and the compress length of 100 stay as they are. getUserUrl still passes the nick first and the template second. I still need to check that Strings.compress and AppInfo.getNick keep the same signatures and semantics. A test should pin two things: a question over 100 characters is still compressed the same way, and getUserUrl still fills the template with the current nick.